In rich-text items, a GIF that cannot be decoded from its file leaves the image slot empty instead of showing anything. It should fall back to the still bitmap that was already loaded. A fresh frame-invalidation callback also should not be created for every GIF drawn.

Right now, when the file is a GIF, the code builds a drawable with GifDrawableBuilder().from(file).build(). If that throws IOException, it only prints the stack trace, so `drawable` probably stays unassigned or null. The non-GIF branch already builds a BitmapDrawable from `bitmap` with mContext's resources. The simplest fix is to build that same BitmapDrawable in the catch block, so a broken or unreadable GIF still shows its first frame. Any null check further down still needs a look, but it should no longer be reached in this case.

The code also passes a new GifDrawableCallback to setCallback for each GIF. The comment says the callback forwards frame invalidation to the view. So one instance held as a final field on the presenter should do, and it saves an allocation per GIF. I should still check that the callback keeps no per-drawable state that would clash when several GIFs share it. A test should feed in a corrupt GIF and check that a BitmapDrawable is used, and that a valid GIF still animates.